Avatar and image loading calls throughout the app go through ImageLoaderHelper.displayImage2. The "2" suffix says nothing about what the method does and makes call sites harder to read. Callers should use one clearly named display method, with behaviour left unchanged.

In AvatarUtil, both avatar paths call ImageLoaderHelper.displayImage2 with the view, a URL, a width and height of avatarSize, and R.drawable.default_avatar as the fallback. The first path uses the URL from the cached User found by username, and the second uses an explicit url. When no user is cached, or on the other branch, Picasso loads the default avatar directly. The problem is only naming: the numbered suffix is unclear. I want callers to use displayImage with the same five arguments. The call sites should not change in any other way, so the Picasso fallbacks stay as they are.

This is a project-wide rename, so every caller has to move together. That includes SendRequestActivity, UserOrderDetailActivity, MsgsysFragment, PayItem, TagAdapter, MainActivity and others, including calls that pass 0 for the size or the placeholder. I still need to check in ImageLoaderHelper whether a displayImage with a matching signature already exists. If it does, a different overload might be chosen or the names might clash. A compile plus a check that avatars still load at the requested size with the default drawable as fallback should cover it.